When a third-party transport note is generated with an informed ICMS value, the item's ICMS ends up inflated. The full informed amount is added on top of the current value instead of the difference, so the item no longer matches the informed total. Separately, a product without a unique lot is not rejected, so generation continues with a missing lot. Both should behave correctly.

In the ICMS adjustment, the code already computes dif as vlrIcmsInf minus vlrIcms and takes the single item of the note. When vlrIcmsInf is positive, it adds vlrIcmsInf itself to the item's getVrIcms. If the item already carries the calculated ICMS, the result is the calculated value plus the whole informed value, not the informed value. The ICMS-without-credit branch right below already shifts by dif, so the ICMS line should also add dif. That brings the single item to the informed total and keeps the two adjustments consistent. I keep the vlrIcmsInf > 0.0 guard as it is and only fix the comment so it describes the shift. A test should build a one-item note whose current ICMS differs from the informed value and check that the item ends up with the informed amount. It should also check that an informed value of zero leaves the ICMS unchanged.

Above that, the grade and lot lookup checks gc == null twice. The second check is meant to raise "Produto sem lote unico", but it never triggers when only the lot is missing, so a null lot moves on into the grade item. That check should test lote. A test should use a product that has grades but no unique lot and expect that ExceptionService.